The lookup chain that checks whether a tracker is already bound to cargo is hard to read and easy to break. In the devices listener, the locals and parameters have meaningless names like `list`, `obj` and `str`, and there are needless casts. Further down the chain, the callback field called `cargoId` actually holds the tracking id, and `trackerId` holds the cargo id. The code only works because the names are swapped consistently at every step. Every name should say what it holds. What reaches the scanner client and the bound-state data must not change.

Today `onSuccess` walks the device list while holding each element as an untyped `Object`. It keeps the first device whose `trackingId` equals ours, and on duplicates the first one wins. It sets `externalId` on the view model, or clears it to null when nothing matches. It then always calls `getDeviceIdForTrackingId` with the tracking id and a new `DeviceIdCallback`. A null list still ends in `checkNotNullParameter` followed by `throw null`.

The real trap is positional. We pass (trackingId, cargoId), but `DeviceIdCallback` declares its parameters as (cargoId, trackerId). So its field named `cargoId` holds the tracking id. That field is handed on as the first argument to `DeviceNameCallback` and then `AliasCallback`, which both use the same mislabelled order. As a result, `getDeviceName` and `getAliases` receive the tracking id under the name `cargoId`. `TrackerCargoData` ends up built from tracking id, cargo id, and cargo id again. The existing comment in `AliasCallback` has to explain this inversion, which shows how misleading the names are.

One tempting fix is to swap the argument order at the call site here so it matches the declared names. I'm rejecting it, because that would actually send the cargo id to `getDeviceName` and `getAliases` and change the data pushed. Instead I'll rename the constructor parameters and fields in all three callbacks to (trackingId, cargoId) while keeping the positions. That way every value flows exactly as before. I'll also drop the pass-through locals like `deviceId`/`appId` and rewrite the `AliasCallback` comment.

In this file, I'll type the loop element as `TrackingDevice` so the casts go away. I'll name the match `matchingDevice` and reference `viewModel`, `trackingId` and `cargoId` directly. The no-match null path, the first-wins rule and the null-list behaviour all stay as they are.

A test should pin down the following:
- the tracking id reaches all three scanner-client calls;
- `TrackerCargoData` gets the tracking id first and the cargo id in its second and fifth slots;
- `externalId` becomes null when no device matches.